On the social-link email screen, the two-factor callback and the authentication completion run straight from the composable body. So they can fire again on every recomposition while a value is present. Completing authentication or starting two-factor more than once for one result causes repeated navigation or duplicate work. Each should happen once per new value.

Right now SocialLinkEmailContent checks twoAuthCode.value and success.value directly in the composable body. When twoAuthCode has a value, it calls viewModel.resetTwoAuthCode() and then twoFactory(it). The existing comment notes that the reset is launched in viewModelScope, so the value is probably still non-null for a while. Any recomposition in that window, for example from typing in the email field, can call twoFactory again. The success branch is worse, because nothing resets it. Every composition with a success value calls authManager.completeAuthentication again, as its own comment admits.

I'll wrap each branch in a LaunchedEffect keyed on the state's value. Then the side effect runs only when the value changes, not on every recomposition. When the value returns to null after a reset, the effect restarts and does nothing, since the null check stays inside it. The activity-as-BaseActivity cast is kept as it is. I'll reword the comment on the success branch so it describes the once-per-value behavior. A test should show that twoFactory and completeAuthentication run exactly once per distinct value across several recompositions.